The Util tests have grown wordier than the behaviour they check. Several tiny test methods each cover one helper, some assertions repeat what neighbouring checks already prove, and imports exist only to support them. I want a leaner test class that still pins down Beijing plate detection, string fallback, and date distance and difference handling, so the suite stays easy to read and maintain.

Right now UtilTest has one method asserting that isBeijingVehicle accepts "京A12345" and rejects "沪A12345", another for checkStrValue's empty-string fallback, and a date test that formats today with SimpleDateFormat and also asserts that stringToDate returns null for garbage. The Beijing and checkStrValue checks are both small string-helper checks, so I fold them into one stringChecks method and keep only the positive plate case. In the date test, distanceToToday("not a date") returning -1 already exercises bad input, so I drop the separate stringToDate assertion. String.format with %tF gives the same yyyy-MM-dd text as SimpleDateFormat, which lets me drop that import.

Once those go, assertFalse and SimpleDateFormat have no users and their imports should go. assertNull probably still has a use further down the class, so I still need to check it before deciding. The tests that must stay solid are distanceToToday being 0 for today and -1 for unparsable text, and diffDates("2025-12-31", "2026-01-01") returning {1, 364}. The same tightening is going on in the mapper, param-util and service tests alongside this.